In TenantListFragmentArgs, toSavedStateHandle writes values through an unclear method `f` that takes the value first and the key second. It should use the standard SavedStateHandle API. That keeps it consistent with the sibling Args classes and readable, without changing which keys and values end up in the handle.

Today toSavedStateHandle builds a new SavedStateHandle and calls `f(value, key)` for each argument. It writes isShowMainMenu from the arguments when present, or true when absent. It writes spotCode only if that key exists. The name `f` is unclear, and its value-then-key order is the reverse of the library's public `set(key, value)`. So it probably does not resolve against the real SavedStateHandle at all. I'll switch each call to `set` with the key first, keeping the same keys, values and branches. That means the absent-flag default of true stays, and spotCode is still skipped when missing and passed through as-is (even null) when present.

The sibling Args classes have the same pattern and get the same treatment. Some of them also read through an unclear `c` that should become `get`. This file's fromSavedStateHandle still needs a look for that.

A test should pin down three things:
- With arguments containing isShowMainMenu=false and a spotCode, the handle's `get` returns both values.
- With an empty argument set, the handle contains isShowMainMenu as true and does not contain spotCode.
- Going from fromBundle through toSavedStateHandle preserves the values.